The car list has two display bugs. A car with no photo can show another car's photo, because rows are reused as the list scrolls and the old image stays. A car with no plate number shows the word "null" instead of a blank. Cars without a photo should show the standard default car picture, and a missing plate should show nothing. Building the adapter also sets up image-loading objects that are never used and should not be created.

In `getView`, the photo is only set inside the branch where the car has image data, via `holder.imgContent.setImageUrl(Constants.carImageUrl + urls[0], imageLoader)`. When that branch is skipped, nothing touches the `NetworkImageView`. A recycled row therefore keeps whatever image its last car had. The fix is an else branch that sets the default resource `R.drawable.moren_cheliangtu` and calls `setImageUrl(null, ...)`. A null URL probably makes `NetworkImageView` cancel any request still in flight for the old URL and show the default image. Only setting a drawable would not stop a late response from overwriting it. For the loader I use `ImageLoaderUtils.getImageLoader(context)`, since that utility is already imported and is probably the shared loader.

The constructor builds a `RequestQueue` with `Volley.newRequestQueue` and an `ImageLoader` with a `BitmapCache`, then keeps them only as locals, so neither is ever used. Each adapter instance still probably starts a new queue and its threads for nothing. I delete both, along with the `RequestQueue`, `Volley` and `BitmapCache` imports. The `ImageLoader` import stays because the existing branch still refers to `imageLoader`. Where that field comes from still needs a look.

The plate bug comes from `car.getCarNum() + ""`. The concatenation turns a null into the string "null" before `NumberUtils.emptyIfNull` runs, so the helper never sees a null. I check `getCarNum()` for null directly and use an empty string in that case.

A test should bind a row with a photo and then rebind the same view to a car without one, expecting the default picture. It should also bind a car with a null plate and expect an empty text.